The import facade does not line up with the shared bridge-parameter model. Its file lists (the temporary XML or directory handed to an import, and the source and export files for subset generation) and the list of user-chosen import options are all typed as lists of file parameters only. Code that prepares and passes bridge options works with general bridge parameters, of which a file parameter is just one kind. I want the facade to compile against that model and keep working as before: single- and multi-model imports, and subset generation, must still pass the right paths with the right read/write flags.

Today the facade declares `fileOptions`, `importBridgeOptions`, `sourceFiles` and `exportFiles` as `ArrayList<BridgeFileParameterInfo>`. `importBridgeOptions` is assigned straight from `prepareImportOptions`, and these lists go to the MIMB calls and to `RemoteMIMBHelper`. A file parameter is becoming a subclass of the general parameter class, which carries type, value, original value, the reading and writing flags and the option lists. The base facade already holds `importParamList` as `ArrayList<BridgeParameterInfo>`. Java generics are invariant, so a list of the subclass is not a list of the base class. `prepareImportOptions` probably yields the general list, and the calls that take both import options and file lists probably expect the general type too. Either way the current declarations stop compiling or force casts.

I will declare all four lists as `ArrayList<BridgeParameterInfo>` and keep filling them with `new BridgeFileParameterInfo(...)`, so each element still carries its path, its read/write flags and its "file" or "directory" type. A wildcard type such as `ArrayList<? extends BridgeParameterInfo>` looks tempting, because the new helper methods accept `List<? extends BridgeParameterInfo>`. But these are local lists we `add` to, and adding to a `? extends` list is not allowed. Casting at each call site would only hide the mismatch. I also add the import for the base class. The base facade's `xmiParamList` already has the same retyping, and other callers of these lists still need a look.

The edge case is the multi-model branch, where a directory, not an XML file, is passed as the file option and kept in the session as the XMI file. Its type and path must survive the retyping. A test should run a single-model and a multi-model import and confirm the written file or directory exists. It should also check that in subset generation the source is marked for reading and the export for writing, with paths unchanged.